When connecting to the application server from the web-service description wizard fails with a remote error, the wizard only resets the cursor and prints a stack trace. The user sees nothing, and stale server data and a running keep-alive may linger. The failure should be reported to the user, and the wizard should be left with no half-established server connection.

In the RemoteException branch of AppServerTab's connection handling, I currently just call waWizardDialog.setCursor(null) and e.printStackTrace(). The metadata-exception branch above it shows a message through MessageUtil, so a remote failure is the odd one out: it stays silent to the user. Worse, earlier steps may already have stored server state in the wizard data, such as the keep-alive thread, the server object, its name, context and OS, and the file device and space settings. Later tabs would then read values that belong to a connection that never finished.

So I stop the WorkspaceServerKeepAlive if one is stored under "AppServerKeepAlive", checking for null first since the failure may come before it exists. Then I null out each server-related key with replaceWizardData, reset the cursor, keep the stack trace, and show the "WsAppServer.Error.msg.txt" message under "Common.Error.txt" using MessageUtil.displayMessage. That resource key probably needs to exist in CommonResource, which I still need to confirm. A test should force a RemoteException and then check that the keep-alive is interrupted, every key is null, and the error dialog appears.